Several hand-written presenter factories, such as RecipeFactory and ListPresenterFactory, claim to implement Dagger's internal Factory interface. They only offer a static create method and hold no providers. They should be plain creation helpers, with no tie to Dagger internals, so they stay honest and keep building.

RecipeFactory declares that it implements dagger.internal.Factory<ProgramDetailsPresenter>, and it imports that type for the purpose. What it really does is expose a static create method that takes TrainingRepository and the other collaborators and builds a ProgramDetailsPresenter. A Factory implementation would need an instance get() backed by providers, and the class has neither. ListPresenterFactory even documents that it holds no providers and has no get() body. The interface claim is misleading at best, and it couples the code to an internal Dagger package.

I could add providers and a real get(), but no caller seems to need that, since the static create is the whole point. So I drop the implements clause and the import, and leave create's signature alone. I still need to check the other similar factories, and any code that passes these classes where a Factory or Provider is expected. A compile check plus a test that create returns a working presenter is enough.